The routine that checks the radio server for station-list updates and downloads them leaves things open behind it. The response reader, the HTTP client used for the update check, the download connection and the database handle are not reliably released, on success or on failure. It also reports success even when the download or the database write failed, so callers cannot tell whether the local station data was refreshed. A response missing stations, categories or locations can crash it. I want it to clean up on every path, survive incomplete responses and return true only when the data was actually written.

Right now the method posts an update check, reads the body into a StringBuilder and compares it with "OK". The reader is never closed, and the client's connection manager is never shut down. If updates exist, it opens an HttpURLConnection, parses the gzip-capable stream with Gson into an UpdateResponse and writes stations, categories and locations inside a database transaction. On success it stores "dbrev" in preferences. The connection is never disconnected, the InputStreamReader is never closed, and the method ends with a bare return true no matter what happened. A SQLException, a JsonSyntaxException or a JsonIOException is swallowed and still reported as success.

My fix is to track an updated flag. It starts false and becomes true only right after the revision is committed, and the method returns it at the end. For the update check I am adding a finally that shuts down the connection manager, and I close the reader once the body is read. For the download I am moving urlConnection out of the try so it can be released later. If no stream comes back, I disconnect before returning false. The parse-and-write block gets a finally that closes the database field and nulls it, closes the reader, and disconnects. By that point stream is non-null, so the connection exists.

Gson can return null for an empty body, and any of the three arrays can be absent. I don't want to null-check each one further down. Instead I throw JsonSyntaxException, so these cases use the existing catch and end up returning false with cleanup done. I considered try-with-resources, but the project's Android target may not allow it, so explicit finally blocks are the conservative choice. Callers that treated the old always-true result as "done" now see false on failure. They probably need a look, and the matching cleanup is going into the sync service, the radio database helper and the migration code.

A test should pin down several cases. A body other than "OK" skips the download. A null stream returns false. An empty or partial JSON body returns false without throwing. A full valid response returns true and saves "dbrev". In every case that parses a response, the connection is disconnected and the database handle is cleared.